Two problems show on the live odds list. Price-change triangles sometimes stay on screen well past their 45 seconds. This happens mostly when an odd changes again while its triangle is still showing, and then other triangles linger behind it. Separately, after scrolling, an event row can show odds it does not have, such as a draw price on a tennis match, because it keeps the numbers from the row that used that view before. Each triangle should disappear about 45 to 50 seconds after its last change. Each row should show only its own event's odds, with an empty draw cell when there is none.

When an odd changes, `update` sets the triangle's direction, sets `showUntil` to now plus `FORTY_FIVE_SECONDS_IN_MILLIS`, and offers it to `updatedTrianglesTimerQueue`. The timer task treats the queue as being in expiry order and stops at the first head that has not expired. If a triangle that is already queued changes again, its `showUntil` moves forward while it keeps its old place, and it is offered a second time. That early entry now holds a late expiry, so the loop stops there and every triangle behind it outlives its time. I want to remove the triangle from the queue before I refresh its fields and offer it again. The queue then keeps each triangle once, at the place that matches its expiry.

There is also a threading problem. The timer runs on its own thread and polls the queue and calls `triangle.clear()` there. Meanwhile `update` changes the same queue and the same triangles on the main thread, and only the `notifyItemChanged` call is posted through `handler`. I could lock the queue or switch to a concurrent one, but `bindTriangle` also reads the triangle's fields on the main thread, and the notification has to go there anyway. So I would rather post the whole drain loop to the main looper. The timer then only schedules work, and the queue and triangles are touched on one thread.

The stale odds come from the event bind. It sets `binding.one`, `draw` and `two` only for the odd types it finds, so a recycled view keeps whatever the earlier row left. I will clear all three to null before the loop over `item.odds`. A test should scroll down until a row view is reused for a match with no draw, then check that its draw cell is empty. A test for a triangle updated twice, ending its expiry on time, would also help.